Preference reads go through SpUtils helpers with numbered names like getBoolean3, getString4 and getInt2. The numbers carry no meaning, so call sites are hard to read. Callers should use plainly named getters that return the same stored values with the same defaults.

VideoSourceConfig reads key_access_protocol_update through SpUtils.getBoolean3 and caches the result in accessProtocolUpdated. Its static initializer loads videoSource (default "st00") and contentSource (default "unknow") through SpUtils.getString4 before it creates the instance. The suffixes tell a reader nothing. The same pattern appears in UgcGrayConfigFetcher, CommonConfig, NetworkHostConfig, AutoScrollManager and PlayerInitializer, and the last two also use getInt2. I want each call to move to SpUtils.getBoolean, getString or getInt, with the key and default left exactly as they are.

I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for one read. The risk is that the plain names resolve to a different preference store or to a different overload. I still need to check SpUtils to confirm they read the same file. The null default in CommonConfig must also still reach an overload that takes a String. Every remaining caller of the numbered methods elsewhere has to switch too. A test should confirm that stored values and defaults come back unchanged for boolean, string and int keys, including "st00" and "unknow".